Across the activities, view lookups still carry explicit casts on findViewById, for example in HomeLimitsActivity where the humidity and temperature text views and range seek bars are each cast to AppCompatTextView or RangeSeekBar. These casts are redundant now that findViewById is generic and infers the target type. They add noise and probably draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, applied consistently across the codebase, with behaviour unchanged.

In HomeLimitsActivity, the humidity and temperature setup each assign two AppCompatTextView fields and one RangeSeekBar field from findViewById, each wrapped in an explicit cast. The generic findViewById signature already lets the compiler infer the return type from the field it is assigned to, so the casts do nothing at compile time. Dropping them leaves the same checked cast at runtime. If the layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at the assignment. Nothing about the setMax, setProgress or setSecondaryProgress calls that follow, or the min and max text setters, is affected.

I'm keeping this a purely mechanical cleanup and not moving to view binding or similar. That would be a much larger change touching layouts and build config. The sweep has to cover the other activities with the same pattern, such as ContactAgeCategoriesActivity, HomePinCodeActivity, RenameHomeActivity, HomeSensitivityActivity and SmartDeviceDetailsActivity, including lookups on an inflated view (viewContent.findViewById). One case to watch is a result that isn't assigned to a typed variable, for example when it is chained directly into a call. There the inference has no target, so a cast would still be needed to call a method View does not have. No new test is warranted. The existing screens should build and behave identically, and a compile with lint should show the redundant-cast warnings gone.